The event-bus code in our screens is hard to read and maintain. Handlers such as onHttpRespond and onLoadingEvent are marked with an annotation whose name, `h`, says nothing about its purpose. Events are published through a call named `aM`, which is equally unclear. Screens like the produce popup should use the standard Otto subscribe-and-post names. Anyone reading or adding a handler should then see at once how events flow. Event delivery must keep working as it does today.

In this produce popup fragment, onHttpRespond and onLoadingEvent carry an annotation imported as com.c.b.h. Its produce-success and error LoadingEvents, and the ProductOperationEvent of type 5, go out through BusProvider.getInstance().aM(...). It is unclear what `h` and `aM` stand for. I want the Otto names instead: com.squareup.otto.Subscribe on handlers and post(...) to publish. I will keep each handler's body, tag checks and event fields as they are.

This cannot be done one screen at a time. The bus probably finds handlers by the exact annotation type. So if the bus already in use were kept while handlers switched to Subscribe, they would likely stop being found and stop receiving events. The same is true the other way round. So the instance returned by BusProvider.getInstance() has to be an Otto Bus that exposes post and scans for Subscribe. That provider still needs a look. Every subscriber and poster has to move together: SearchQrCodeFragment, WeightSearchFragment, AppointmentFragment, CustomerEditActivity, SideCustomerLoginFragment, PopCouponFragment, ProductAddActivity and more. Some of them use the fully qualified annotation rather than an import, so a plain import search will miss them. A test should pin three things down. Posting an ApiRespondData with a registered tag must reach onHttpRespond. A LoadingEvent with callback code 1 must reach onLoadingEvent, which then posts a ProductOperationEvent of type 5. Handlers elsewhere must still receive the events this fragment posts.